The smelting recipe classes build their ItemStacks with a pointless cast, writing `(int) (1)` where a plain `1` would do. This clutters otherwise simple init code across many recipe files. Clean them up so every count reads as a plain literal, and keep recipe behavior unchanged.

In MCreatorCCpineGreenGlazedRecipe, `init` registers one smelting recipe through `GameRegistry.addSmelting`. It turns a pine green terracotta stack into a pine green glazed terracotta stack with 1F experience. Both stacks are built as `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast and the extra parentheses add nothing. I change both counts to a plain `1`. The `ItemStack` constructor called, the resulting stack size and the experience value stay exactly the same.

The same pattern appears in the other recipe classes: tan, turquoise, scarlet, cream yellow, light purple, the darkened brick recipe and probably more. I apply the same edit to each one and leave their experience literals, `1F`, `1f` and `1.0F`, and their comments untouched. A fuller refactor, such as a shared helper for these recipes, would be more churn than this needs. There is nothing to test beyond confirming the recipes still register and each yields one output.